The favourites list built by requestFavList in the long radio and podcast sync managers is incomplete. It reads only one source, so items held only on the server or only in the local table go missing. Users should see every favourite from both sources, each listed once.

Right now requestFavList calls only loadFavSongs, bails out with "[requestFavList] load failed" when it returns null, and then replaces favSongList with the result. But the two managers split their loaders differently: one asks the server in one loader and reads the local table in the other. For long radio that is loadDailySongs, for podcast it is loadFavSongs. So whichever source sits in loadDailySongs never reaches favSongList. I'll call both loaders and keep the failure rule strict: if either returns null, I log the error and leave the existing list alone, since half a merge would wrongly drop favourites. I'm not overriding requestFavList in each subclass. A single shared merge keeps both managers behaving the same.

Merging both results can produce duplicates, so I dedupe by songId with distinctBy. That keeps the first occurrence, which means the loadFavSongs entry wins. The subclasses' loader implementations still need checking so each one really hits the source described in the new comment. A test should cover three cases: an overlap between the two sources comes out as one entry, a null from either loader leaves favSongList unchanged, and items found in only one source still show up.